In the test build, UI strings show up as their resource keys ("More contact", "Key error otp", "Home shortcut request turn") and not as the English copy users read. Tests should see and match the real visible labels, such as "Contact", so they check what users actually get.

Right now MoreServicesTest filters the rendered semantics texts against "More contact", "Insurance" and "Travel", then clicks each of those titles in turn. It expects only MoreItem.Contact to reach the personal callback. "More contact" looks like a key-style placeholder. It probably comes from how strings resolve in the test environment. Once that resolves to the real copy, the entry reads "Contact" and this test breaks. "Insurance" and "Travel" are already real words and stay as they are.

I'll change both the expected list and the click loop to use "Contact" and leave the rest of the test alone. The order check still pins the menu order, the "Hidden" entry still has to be absent, and only Contact should land in personal. Other tests need the same treatment: HomeTabTest's banner description and Recicla Ya label, OtpFieldTest's error copy, TurnServiceActivityTest's turn shortcut, and the registration flow's button labels.